The meet-evaluation screen's contract has its names swapped and misleading. The interface the activity implements is called the presenter, and the one the presenter implements is called the view. The method that sends the evaluation is named as if it showed tags, and the score setter is named as if it displayed something. The stored score field is called "way". This makes the evaluation flow hard to follow and easy to wire wrongly. The names should say what each role and action really does, and behaviour should stay the same.

Right now AdvisorEvaluatePresenter extends DefaultPresenter parameterised with AdvisorMeetEvaluaLauncher.AdvisorMeetEvaluaPresenter, which is really the InputView side. It implements AdvisorMeetEvaluaView, which is really the Validator side. showScore(int way) stores the value in selectedWay and reloads. validate returns true only when selectedWay > 0. showTags reads the comment under key 101 and sends evaluateMeet with meetUniq, the score and the content. So "showTags" is the submit action, and "way" is a star score.

I want to rename the launcher's inner interfaces to plain View and Presenter, matching the roles they play. showTags becomes submit, showScore becomes selectScore, and the field and parameter become selectedScore and score. I could have just swapped the two existing long names. But short role names inside the launcher read more clearly at call sites, and the meet-affirm launcher is getting the same treatment, so the screens stay consistent. Logic stays identical. validate still checks only the score, so an empty comment still passes. The score still starts at 0 until a star is tapped.

The activity has to follow along. It now implements Launcher.View, and it casts presenter to Launcher.Presenter in onAppbarClick and in the star handler. Its newPresenter return type changes too. I'll also fix the mEditEcalua and sroce typos there. Since this is a pure rename, a test should pin that validate is false before selectScore and true after any positive score. It should also pin that submit passes the selected score and the key-101 text to evaluateMeet.